The coroutine body that records a pending change in the swiper and moves to the next unhandled item does not build. It refers to coroutine, result, state-flow and collection helper types that do not exist in the project, so the module fails to compile. It should compile against the Kotlin standard library and kotlinx.coroutines that the app already depends on. Its behaviour must stay exactly the same: record the change, optionally mark the current item processed, update saved state, and advance to the first following unhandled item or mark sorting finished. The sibling swiper coroutines and collectors have the same problem.

Today `ApplyPendingChangeEffect` extends `LambdaWithArity` and takes and returns `CoroutineContinuation`. It calls `ResultUtils.throwOnFailure`, casts `_uiState` to `StateFlowImpl`, and uses `CollectionUtils`, `CollectionsUtil`, `Flags` and `EmptySet` for list and set operations. None of these resolve to anything real, and their purpose has to be inferred from how they are used. The logic is clear, though. It runs a read–copy–compareAndSet loop on the UI state. It appends the change if one is given and adds the current item's id to a skipped set when `$addToProcessed` is true. It builds the handled set from session-processed ids, persisted processed ids (only when the flag is set, otherwise empty), pending item ids and the skipped set. Then it scans the items after the current index for the first one that is not handled.

The fix is to map each of these to the real runtime types. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `Continuation` in the constructor, `create` and `invoke`. `ResultKt.throwOnFailure` checks the result. The state flow is treated as `MutableStateFlow`, which already provides `getValue` and `compareAndSet`, so there is no need to cast to an implementation class. Collection calls go to `CollectionsKt` and `SetsKt`, and the empty set comes from `SetsKt.emptySet()`. I prefer this to writing small local helpers with the old names. The helpers would only copy library functions, and they would hide that this is ordinary Kotlin coroutine code.

I have to be careful about argument order. The old helpers took the index before the list, as in `drop(i2, list)` and `getOrNull(i, list)`. The stdlib extension functions, called statically, take the receiver first, so these become `drop(list, i2)` and `getOrNull(list, i)`. If I swap them wrongly, the call either fails to compile or, with raw types, quietly does the wrong thing. The comment's example has to keep working: with current index 3, items 4 and 5 handled and item 6 not, the new index must be 6.

Overload resolution on `SetsKt.plus` also needs a look. The old code had separate element and collection helpers. Now one name covers both, and Java chooses the overload from the static type. Adding `mediaItem.id` should pick the single-element overload. `processed`, the pending-id set and the skipped set are passed as a `Set` or cast to `Iterable`, and those should pick the iterable overload, which is more specific than `Object`. If an id were typed as an iterable, or a set argument were typed as `Object`, the wrong overload would merge or nest elements, so I will check each call site. `collectionSizeOrDefault` only sizes the `ArrayList` and has no effect on behaviour.

The rest of the class stays as it is. That covers the retry loop, the rule that a null change only advances the position, the null-rather-than-empty saved list, and the `i4 == -1` branch that sets the finished flag when no unhandled item follows. The sibling classes need the same treatment: `PrefetchImagesCoroutine`, `PreferenceCollector` (which also returns `Unit.INSTANCE` and implements the real `FlowCollector`), `SwiperSelectionCoroutine` with `Function3`, and probably other files. Each one needs its imports added at the top of the file.

A test should pin down the behaviour through the view model. A given change is appended, and a null change appends nothing. The current item's id lands in the skipped set only when `$addToProcessed` is true. Persisted processed ids are excluded only when remembering processed media is enabled. The next index skips items that are processed, pending or skipped, matching the 3 → 6 example. When nothing unhandled remains, sorting is marked complete. Saved undoable changes should be null when the list is empty and a copy otherwise.